When the init request on the splash screen fails, the app gets stuck on the splash screen. Nothing moves the user forward. A failed call should still carry on to the protocol dialog and then into the app, just without a splash ad, so users are never stranded.

In `SplashActivity.initView`, I observe the LiveData from `HttpServer.instance.postInit()`. Only the `isSuccess()` branch does anything. It fills `Constant` fields such as `enableWxPay`, with missing fields defaulting to empty strings or false, and then calls `checkAndProtocolDialog(isAd)`. If the response is not successful, the observer does nothing, so nothing ever calls `checkAndProtocolDialog` and the flow stalls. That is the bug.

The simplest fix is an else branch that calls `checkAndProtocolDialog(false)`. The user still sees the protocol dialog and moves on, and a failed init never asks for an ad. I don't want to fake a default response and run it through the success path, because that would fill `Constant` with values that never came from the server. `Constant` simply keeps whatever it held before. I'll update the comment to say this. I should check whether `mForceGoMain` or any timeout path could now send the user to main twice. A test should use a failing `postInit` and check that the protocol dialog appears and no splash ad is loaded.